ERASEVAR does not work on local variables. After a dictionary sets `_x = 1` and calls `ERASEVAR("_x")`, `ISVAR("_x")` still reports the variable, so the erase has no visible effect. Ghost scripts that erase a temporary and then test whether it still exists take the wrong branch. Erasing a local should make it disappear for the rest of the function, so ISVAR returns 0. This must hold in the aya.dll engine, in yaya.dll, and when the dictionary is loaded from a compiled .ayc file.

The scope stack looks up a name with `findEntryIndex`, which fills a two-element array. Index 0 is the position of the entry inside its scope, and index 1 is the position of that scope in `scopes`. When index 0 is non-negative, the erase path casts that entry to a `ShellSlot` and calls `deactivate()` on it. Judging by the symptom, this is the wrong state change. A `ShellSlot` seems to be a placeholder that stays in the scope's entry list, and whichever state marks it as an empty shell is what should hide the variable from lookups. The names `activate` and `deactivate` are unclear on their own. But the observed result, where ISVAR still sees `_x` after the erase, suggests `deactivate()` leaves the slot visible and `activate()` is the call that turns it into a shell. I still need to confirm this against how `ShellSlot` is read during lookup before I rely on it.

Actually removing the entry from `entries` is tempting, but I avoid it. Other code may hold entry positions, such as the indices `findEntryIndex` returns. Shifting the list could break those references, or let an outer variable with the same name show through in a way the language does not expect. Flipping the slot's state keeps the structure as it is and changes only visibility, so the fix is a single call.

Two edge cases matter. When the name is not found, index 0 is negative and nothing happens, and that stays as it is. When the local lives in an enclosing block, the scope index from `findEntryIndex` already points at the right scope, so the same call covers it. A local that is assigned again after being erased should probably become visible again through the normal assignment path. That path is separate code and still needs a look.

The engine test already builds a reply string from several features. I extend it with a step that assigns `_x = 1`, erases it with `ERASEVAR("_x")`, and appends `",x"` plus the result of `ISVAR("_x")`. I also update the comment describing the test dictionary. Every expected value then gains `x0`. That covers the OnBoot and OnClose requests through aya.dll, the reload through yaya.dll with restored variables, and the test that loads from a compiled .ayc. Putting the check before `GETLASTERROR` also confirms that erasing a local does not leave a builtin error behind, since the result must still end in `e0`.